Java code that works with DateTimePickerDialog cannot read or assign context, minDate, maxDate and listener as plain fields. Today it has to go through Kotlin-generated getters and setters. These four properties should be usable as direct fields from Java, so that Java-side code can set them naturally.

DateTimePickerDialog is a Kotlin class. Its properties context, minDate, maxDate and listener are ordinary Kotlin properties, so Java sees them only through getContext(), getMinDate()/setMinDate() and the like. The other properties stay that way too: defaultDate, the display flags, isAmPm, title and the colors. Java code that assigns dialog.minDate or dialog.listener directly therefore cannot compile, or is forced into the accessor style. None of these four properties has a custom getter or setter, and none is private, lateinit or const. That means annotating them with @JvmField is allowed, and it exposes the backing fields as public. For Kotlin callers nothing changes, because property syntax stays the same.

I'm limiting the change to the properties Java needs. The accessors for context, minDate, maxDate and listener go away, so any Java caller already using getMinDate() or setListener() probably breaks and needs a look. A test, or a Java compile check, should assign minDate, maxDate and listener as fields and read context as a field. It should also confirm the dialog still uses these values.